Three problems on the game screen. First, the Undo, Clear and Fold buttons all occupy one spot on the table, and Deal and Rebet occupy another. During betting several of them are visible at once, stacked on top of each other, so a touch can land on the wrong control. Each spot should show exactly one button that fits the moment. Second, only the ante chip markers get the table's text size, so the bonus and play markers look different. All markers should match. Third, leaving mid-hand through the back button or the phone's back key leaves the hand unresolved. Leaving should fold it.

Right now showButtons turns on Deal, Undo and Clear whenever the player is not in a hand. It also turns on Rebet whenever nothing is placed and a previous bet exists. The table puts Undo, Clear and Fold at one spot (80, 455) and Deal and Rebet at another (900, 455), so during betting those views overlap. Whichever sits on top takes the touch. I want each spot to show one view at a time, and each should reflect what makes sense now.

For the Deal/Rebet spot, I compute rebet once: betting, nothing placed, and lastPlaced not empty. Rebet shows exactly then, and Deal shows during betting otherwise. For the Undo/Clear spot, hiding both when nothing is placed is easy. Choosing between them needs a little state, so I add an undone flag. It becomes true when the player undoes a chip and false again when a new chip is placed. Undo shows while chips are placed and undone is false, and Clear shows while chips are placed and undone is true. The result is that the first tap at that spot takes back the last chip, a second tap clears the rest, and placing another chip brings Undo back. If an undo empties the table, neither shows, and Rebet may take over the other spot if there was an earlier bet. Fold only shows in a hand, when the betting buttons are hidden, so it never collides. Another option is merging Undo and Clear into one view with changing behaviour. That would disturb the existing click handling and IDs, so I only toggle visibility.

The marker text is inconsistent because TabletypeOne applies sizing only to the ante markers. I don't want to touch every table layout, so in onCreate I loop over the spots from BONUS to PLAY and the four chip markers of each. Each marker copies text size (in pixels, from getTextSize), text colours and gravity from the matching ante marker. Any table type then stays consistent automatically.

For leaving mid-hand, I override finish() instead of onBackPressed. The 2017 back view and the system back key both probably end up in finish, so one hook covers both. If inHand is set, I call endHand(true), which I take to be the fold path. Then I call super.finish(). Whether endHand clears inHand still needs a look, so a second finish doesn't fold twice.

Tests should touch the shared spot by coordinates on the parent, not by tapping a view ID, because a coordinate touch reaches whichever view is visible there. They should check that the first touch undoes one chip, the second clears everything, and a fresh bet restores Undo. They should also compare a bonus or play marker's text size with the ante marker's. Finally, they should check that pressing back mid-hand counts a fold, charges the balance, and finishes the activity.